The redeem code dialog still wires its copy, close, help and check buttons through the older wrap-the-view onClick helper, while the dialog code is moving to a single click-binding style. It should use that style without changing what any button does.

Today the dialog calls onClick(ivCopy), onClick(ivClose), onClick(tvHelp) and onClick(tvCheck), each with a trailing block. I want each of these to become a call on the view itself: ivCopy.onClick, ivClose.onClick, tvHelp.onClick and tvCheck.onClick. The block bodies stay exactly as they are. Copy trims etOrderNum into a ClipData, puts it on the clipboard and shows base_text_copied. Close runs cancelBlock and then the method with the unclear name Wwwwwwwwwwwwwwwwwwww, which keeps the commented rule that the cancel callback fires before the popup is dismissed. Help opens RedeemCodeHelpDialog. Check reads the edited field into a local orderNum that shadows the constructor value.

I am not keeping both forms side by side, because mixed styles invite drift. I still need to confirm that the view-receiver onClick handles repeat taps the same way the old helper does. I also need to find other callers of the old helper.

A test should show three things:
- clicking ivClose calls cancelBlock and closes the dialog
- ivCopy puts the trimmed text on the clipboard
- tvCheck submits the edited code, not the original one